The final save/share screen does not build against the Google Mobile Ads library. It refers to ad classes, builder steps and listener callbacks by short names such as `i`, `a()` and `b()`, which are not the library's public API. Its Facebook button also does nothing when tapped, although WhatsApp sharing works. I want the screen to compile against the standard ads API with the same ad behaviour as today: the interstitial on save, the native banner and the stored ad flag. The Facebook button should respond to taps like the other share button.

This activity loads two kinds of ads. In the interstitial setup, it reads a stored string and builds an `InterstitialAd` only when that value equals `AppConstants.adsFirstKey`. It then sets the unit id, builds a request with two test devices (the emulator constant and an empty string), loads it and attaches a listener with three overrides. The native setup creates a view of type `i`, sets a 357×250 size and a unit id, and loads a request. Its listener logs the error code on failure and shows the containers on success. On save, the code checks whether the interstitial is ready and shows a progress dialog. After a delay it dismisses the dialog, shows the ad and writes "ads11" to prefs. Every ads method call except `setAdSize`, `setAdUnitId` and `setAdListener` on the native view goes through single-letter names. It is unclear what these refer to, and they do not match the library this project compiles against, so the file fails to build.

The fix is to give each call its public name, working out which one from how it is used. The interstitial's string argument is `setAdUnitId`. The request builder steps are `addTestDevice` with `AdRequest.DEVICE_ID_EMULATOR`, then `build`. Loading is `loadAd`, and attaching the listener is `setAdListener`. In the save path, the readiness check is `isLoaded` and the call after dismissing the dialog is `show`. The native view type is `NativeExpressAdView`, which fits the `setAdSize`/`setAdUnitId`/`loadAd` usage. Its listener override that takes an `int error` and logs "Failed To Load" is `onAdFailedToLoad`, and the one that shows the containers is `onAdLoaded`. For the interstitial listener's three empty overrides I use `onAdClosed`, `onAdLoaded` and `onAdOpened`. They only call super, so no behaviour depends on the exact mapping, but the `@Override` annotations will report any name that does not exist.

I prefer renaming in place over a local wrapper that exposes the short names. A wrapper would keep the unclear names alive and hide the real API. It would also risk listener methods that compile but never fire. The comment above the delayed runnable names `b()` as the call that shows the ad, so I update it to say `show()`. Otherwise it would describe code that no longer exists.

The behaviour must stay the same. The empty test-device string stays, as does the 1000 ms delay with its `isShowing` guard, and so does the "ads11" write. That write means that from then on no interstitial is built unless `adsFirstKey` is itself "ads11". I am only renaming here, not changing that gating. The native listener still looks up its containers only after load, as its comment says.

The Facebook button is a separate gap. In setup only `whatsAppButton` gets `this` as its click listener. I register `R.id.btnFacebook` with the same listener through `findViewById`, since no field holds it. I still need to confirm that the layout has that id and that `onClick` has a branch for it. Otherwise the tap will reach the handler but do nothing.

The same renaming applies in the other activities that use the ads and support classes, such as `BlendActivity` and `MyPhotoGalleryActivity`. They need matching changes for the project to build as a whole. For testing, the first check is that the module compiles. After that, a test should confirm that tapping Facebook reaches the share handling. It should confirm that when the interstitial is loaded, saving shows the dialog, then the ad, and stores "ads11". It should also confirm that a native-ad load failure logs its code without touching the containers.